The three-argument inflate on the authenticator setup step two binding, and on many other bindings, ignores any default binding component set for the app. It looks it up, then inflates with null. It should pass the configured default component along, so adapters that depend on it work.

Right now the three-argument inflate in AuthenticatorSetupStepTwoFragmentBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and hands null to the four-argument overload. That overload passes bindingComponent straight into ViewDataBinding.inflateInternal for R.layout.authenticator_setup_step_two_fragment. Any default component the app registers never reaches this binding, and the comment around the call only records that. The same pattern turns up in many other binding classes, including StopFragmentBinding, TripFragmentBinding and MykiDetailsFragmentBinding, so they all need the same edit.

The fix is to forward the looked-up value as the fourth argument and drop the misleading comment. I don't want to hard-code a component or add a new overload, because the four-argument overload already exists for callers who want to supply one explicitly. If no default is set, getDefaultComponent probably returns null, so behaviour in that case should match today's; that still needs a look. A test should set a default component, inflate through the three-argument method, and check that the binding received it.